When a metadata download fails, the listener receives a generic "Download was not successful." error that hides the real cause. Also, after a download is cancelled, the listener can still get a success or failure callback once parsing finishes. Failures should pass the real error through, and a cancelled download should stay silent.

The first completion handler already checks mCancelled and mListener before reporting. On failure it always builds a new Exception with a fixed message, even when the callback has an exception object available. I'll pass that exception through when it is non-null and keep the generic one as the fallback. That way callers see network or HTTP errors without losing the case where no exception is supplied.

The second path is the later callback that runs once parsing is done and reports finalIssue or finalParsingError. It calls mListener without re-checking either condition. If cancel() runs while parsing is in progress, the listener is still notified, or mListener may be null by then. I'll add the same early return for mCancelled or a null mListener at the top of that block, matching the first check. Tests should cover three things: a failure with a real exception reaches the listener unchanged, a null exception still produces the generic message, and cancelling during parsing leads to no callback at all.